The IceLinkApi class carries several explicit casts: on the local media objects, on the join future, and on the data channel receive callback. They add compiler warnings and possible runtime failures without adding type information. We want them gone so the code compiles cleanly while behaving the same.

Right now the class casts in four places. Both local media branches, the camera one and the one taking aecContext, remoteType and vp8Params, are cast to LocalMedia<View>. The result of signalling!!.joinAsync() is cast to Future<Any>. The data channel receive wrapper is cast with as? to IAction1<DataChannelReceiveArgs>. The generic casts are unchecked, so they only produce warnings. The safe cast is worse: if it ever failed, it would pass null on with no sign of the problem.

My fix is to drop the casts and let type inference do the work. I am not adding @Suppress annotations. I am assuming the constructors already produce something assignable to localMedia, that joinAsync's declared type fits the function's return type, and that the wrapper's return type already matches what the receive handler expects. I still need to check each of those assumptions. A compile with no new errors or warnings is the main proof. After that, a quick check should confirm that joining still works and that received data still reaches emitEvent.